In the single-channel verify dialog, the "switch verification method" action does not use the methods the dialog was actually opened with. Tapping it should move to the first offered method that differs from the current one. That way users can switch to another way of verifying, such as a different code channel or passkey.

The switch listener in the dialog binding reads `value.supportList` and hands the pick to `selectSupportVerify`. The view model now takes its request data through `applyReqData`. There it keeps the dialog's offered items in `verifyList` and shows the first item through `applyVerifyType`. So the binding still reads a list and calls a method that are not the ones the view model fills and uses. The switch has to read `verifyList` and go through `applyVerifyType`, the same path the dialog uses at start.

`verifyList` may be null, so I use safe calls and fall back to doing nothing. Its elements are probably a wider type. I narrow them with `filterIsInstance` to `SupportVerifyBean` before comparing `verifyType` against `getVerifyTypeBean().verifyType`. That getter throws if no type has been applied yet. This should be fine once `applyReqData` has run, but it needs a look. A test should pin down two things. With two offered methods, the switch selects the other one. With only the current method offered, nothing changes.